The tag layout's wrapping code is hard to follow because of its names. A counter called `allHeight` actually counts rows, not height. A local called `widthMode` holds the whole width measure spec rather than a mode. The TextView locals are just `t`. Anyone reading or fixing the row-wrapping logic has to decode these first. I'd like the names in the layout, measure, add-tag and selection code to say what they hold. Wrapping, positioning, measured height and selection styling must not change at all.

In both onLayout and onMeasure the layout walks its children and accumulates `tmpWidth` starting at `layout_margin`. When adding a child's width plus margin pushes past `maxWidth`, it bumps a counter and restarts `tmpWidth` for the new row. That counter starts at 1 and is named `allHeight`. It is never a height, though. It is the 1-based row index of the current child. It is multiplied by `measuredHeight + margin` to give the child's bottom in onLayout and the running `totalHeight` in onMeasure. The name makes both formulas look like they add a height to a height, which is exactly the confusion the comment above `view.layout` tries to clear up.

I'm renaming it to `rowCount` in both methods. Then `rowCount * (measuredHeight + margin)` reads as "bottom of row n", and the comment about row n ending at n*(height+margin) matches the code word for word. I'm keeping the two loops structurally identical on purpose. The comment in onMeasure says rows are counted the way onLayout places them, so the same name in both places makes that correspondence obvious.

onMeasure has a second misleading name. `val widthMode = widthMeasureSpec` is a plain alias of the packed spec, then passed to `MeasureSpec.getSize`. A reader would expect `widthMode` to come from `MeasureSpec.getMode`, and could easily assume mode-dependent handling exists when it doesn't. Renaming the alias would still leave a pointless extra variable. So I'm dropping it and calling `MeasureSpec.getSize(widthMeasureSpec)` directly. The computed `maxWidth` stays the same value, size minus twice `layout_margin`.

In `addItem` and in the loop that restyles children after a selection change, the TextView local is `t`. I'll call it `tagView` in both places. It's a small change, but those blocks set text colour and background from the same `isSelect` choice, and a descriptive name makes the parallel between creating a tag and restyling it easier to see. The `as TextView` cast and its comment that every child must be a TextView stay as they are.

Nothing outside this class should be affected. All the renamed identifiers are locals, and no public method, property or signature changes. The edge cases stay as they were. With no children the loops don't run, `totalHeight` stays 0, and the existing comment about zero height still holds. A single child wider than the row still triggers the same wrap condition, because the `>` comparison and the reset of `tmpWidth` to `layout_margin + measuredWidth + margin` are untouched. I need to rename every use of `allHeight` in each method, including the `totalHeight` assignment, or the file won't compile. That at least makes a missed spot obvious.

Since this is meant to be behaviour-preserving, any test should pin down the existing numbers rather than new behaviour. With children of height 40 and margin 20, the first row should be laid out from 20 to 60 and a wrapped second row from 80 to 120, per the row formula. The measured height should equal the row count times 60 for a given set of widths. A check that calling the selection update gives the selected styling only to the tag at `selectIndex` would cover the renamed `tagView` paths.